The slot machine's icons are listed as raw numeric resource ids. Whenever drawables are added or renamed, the generated ids shift, and the slots show the wrong pictures or crash on missing resources. The eight slot icons should keep pointing at the intended drawables across rebuilds.

Constants.items currently holds eight literal integers such as 2130837506, and the comment calls them drawable resource ids. Those values are whatever the build tools happened to assign when someone copied them. The build regenerates resource ids whenever the drawable set changes, so the array silently drifts. Anything indexing items, probably using ITEMS_SIZE as the range, then loads unrelated images or fails outright. The fix is to reference the generated constants by name: R.drawable.algemas_slot_icon, cereja, chocolate, pimenta, preser, lubr, masc and femi. That lets the compiler keep them correct, and a deleted icon becomes a build error instead of a runtime surprise.

I import R from com.dorrodor.hotpotchallenge.activities. IntroActivity, though, imports com.dorrodor.hotpotchallenge.R, so I still need to confirm that this is the right generated package. I also need to check that each named drawable exists. The array keeps eight entries, so ITEMS_SIZE stays 8. A test should assert that every entry in items resolves to an existing drawable.